The file connector mishandles records in three ways. Updating or deleting id "1" also rewrites or removes rows like "12", because any line beginning with that text counts as a match. A search whose row satisfies several criteria returns that row once per matching criterion. A line that ends in an empty value, such as "3;", cannot be read at all. Updates and deletes should touch only the row whose id field is exactly the id. A matching row should appear once in search results. Trailing empty values should come back as empty strings.

Today `update` and `delete` both pick lines with `line.startsWith(id)`. That is a text prefix test, not a field test. With rows "1;Ann" and "12;Bob", updating "1" rewrites both lines and deleting "1" drops both. The record key is the first field, and `readFile` probably indexes rows by that same field, so lookups and writes disagree about which row an id names. I'll compare `line.split(separator)[0]` to the id with `equals` in both places. That matches a whole field, and update and delete stay consistent with each other. Adding the separator to the prefix would also work, but it breaks down on a line with no separator, so splitting is clearer. `delete` has no separator variable yet, so I'll read `CONFIG_KEY_RECORD_SEPARATOR` there as `update` does.

`resultToMap` calls `String.split` without a limit. That drops trailing empty strings, so "3;" yields one field. The loop over `headers` then hits an `ArrayIndexOutOfBoundsException` on `fields[count]`. Passing -1 as the limit keeps the trailing empty field, and "3" maps to a name of "". A line with truly too few fields still throws, and the comment keeps saying each line must have as many fields as headers. For the first-field checks in update and delete the limit makes no difference, and an empty line still gives a first element to compare.

In `find` with criteria, the inner loop adds `map` to `result` and bumps `foundCount` for every criterion that matches. A row matching two criteria therefore shows up twice. The loop is really "any criterion matches". Breaking after the first hit adds the row once and counts it once. The `SearchCriteria` javadoc says all criteria must match, which is not what the code does. I'll drop that clause rather than change the search to AND semantics.

A test should write a header plus rows "1;Ann", "12;Bob" and "3;". It should update "1" and check that "12;Bob" is untouched, then delete "1" and check that "12" remains. It should search with two criteria that both match the "12" row and expect exactly one result. Finally, `find("3")` should return an empty name.